The stoneback's territory radius of 13 blocks is written as the literal 169 (13²) in several places. These include the damage-witness check, the lunge and charge step guards, and the wander-target filter. Anyone tuning the radius has to find every copy, and missing one would leave the creature warning, charging and wandering over different areas. The radius should come from one definition that all territory checks share, with today's behaviour unchanged. The boolean passed into the per-tick ecosystem hook also goes by different names in different creatures (authority, care), though it means the same thing. It should carry one consistent name.

Right now StonebackEntity compares `home.distSqr(...)` against the literal 169 in four places. `witnessDamage` returns early when the damaged block is more than 169 away. The lunge only applies a step if the next position stays within 169. The charge staggers the creature, with `pose("stagger", 27)` and `recoveryTicks = 250`, when the next step would land beyond 169. The idle wander only accepts a `LandRandomPos` spot closer than 169. These all describe the same 13-block territory, but nothing ties them together. `inTerritory(this)` is presumably built on the same radius too, and I still need to look at how it gets its value.

I'll give all four territory checks one named radius and write each comparison as that radius squared, so nobody has to keep the square in their head. Computing the square inline keeps the source readable as "radius 13". It also lets the same constant feed `inTerritory` if that isn't already the case, which I'll confirm. I could instead keep a precomputed squared constant. But the rest of the code thinks in blocks, as the comments "13 blocks from home" show, so the radius itself is the better thing to name.

The comparison operators must stay exactly as they are, because they differ on purpose or at least by history. The witness check rejects `> 169`, the lunge accepts `<= 169`, the charge staggers on `> 169`, and the wander accepts only `< 169`. So a wander target at exactly the boundary is refused, while a lunge step there is allowed. I'm not going to unify these here, because that would change behaviour. The player-distance check of 196 (14²) in `witnessDamage` measures how far the player is from the entity, not the territory, so it keeps its literal. The comment above it still says 169 = 13². That stays accurate as long as the radius is 13, but it will go stale if someone retunes the constant, so it deserves a tweak or at least a note.

Second, the `ecosystemTick` parameter. In this class it is called `authority`, and in TiznacuacheEntity it is called `care`. In both it gates the same kind of work: scanning for targets or threats with `nearestCorrupt` and `nearbyThreat`, foraging, choosing wander spots, and entering rest. It reads as "this tick is allowed to sense and decide", so I'm renaming it to `sense` in both. This is only a rename with no behaviour change. The Java override doesn't care about parameter names, but a single name makes the hierarchy easier to read. The base class declaration and the other creature subclasses should probably get the same name. I'll check each override so none is left with an old name.

The rename touches every use in the `rest`, `sniff`, return-home, AI and wander branches. I'll make sure I catch them all, since a leftover `authority` would simply fail to compile, which is an easy check. The multiplication is int times int, compared against the double result of `distSqr`, the same as with the literal, so there is no precision change.

A test should pin the boundary behaviour at the current radius. It should check that damage at a squared distance of 169 from home still triggers a warning and that 170 does not. A lunge step landing at exactly 169 should still move the creature. A charge step past 169 should still stagger it with 250 recovery ticks. A wander spot at exactly 169 should be rejected. Together these confirm the refactor kept the old limits and made none of them stricter or looser.